The debug logging in the paged share layout's gesture callbacks builds its messages through verbose explicit StringBuilder chains. These are hard to read and out of line with ordinary Java style. We want the log calls in onFling and onScroll to read as plain string concatenation. The "footer" messages must stay the same, and gesture behaviour must not change.

Right now onFling logs "xxx-: fling:" followed by velocityX. When e1 is null it also logs "xxx-: touch event1 is null:" followed by velocityX. onScroll logs "xxx-: scroll,distanceX=" followed by distanceX, then "--xoffset:" and scrollView.getScrollX(). Each message is assembled with new StringBuilder().append(...).toString(). This is purely a readability problem. Java's + operator on strings produces the same text for floats and ints, so rewriting each call as simple concatenation keeps the exact message content. The same cleanup is being applied to LocalLayoutFactory's exception logging and to the href and icon values it builds there.

I'll keep the logic untouched: the null check on e1, the 300F fling threshold, and the scrollBy call with (int)distanceX. Only the argument expressions of Log.v change, and the tag stays "footer". getScrollX() is still evaluated at the point of logging, before scrollBy runs, so the logged offset is unchanged. No test is really needed. At most, a check could confirm the logged strings match character for character.